The backup payload and support models mark their fields with annotations and a null-check helper from an unclear `unnamed` package, not the Gson and Kotlin runtime types the project uses. Serialized backups should reliably carry the keys "version", "randId" and "uid".

Today `BackupPayload` marks `backupVersion`, `randomId` and `userId` with `EncryptedField` and `AlternateName`, and imports `Intrinsics`, all from `unnamed`. Gson probably reads only its own `Expose` and `SerializedName` annotations. If so, the wire names "version", "randId" and "uid" may not take effect, and the fields may be skipped when exposure filtering is on. The support classes (`SupportMessage`, `SupportTicket`, `SupportRequestInfo`) follow the same pattern, so I am moving them together to keep one convention. Swapping each pair for `Expose` plus `SerializedName` with the same string keeps every key unchanged.

`Intrinsics` moves to `kotlin.jvm.internal`. Its short calls `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Any such calls further down in this file still need a look. `AppUtilsKt` and `Crypto` stay as they are. A test should serialize a payload and assert the three keys and the value 752 appear, then round-trip it back.